When a JSON request body is turned into the input map for service mappings, every field keeps its raw JSON text. A string field therefore arrives wrapped in quotes, for example "EMEA" with its quotes instead of EMEA, and that text lands on clipboard properties and parameters. Scalar fields should map as their plain text, while nested objects and arrays should still arrive as their JSON.

Today parseJSONAsInputMap walks the top-level fields of the parsed root and stores each value's toString(). For a Jackson TextNode that is the quoted, escaped JSON form, so a string field is stored with its quotes. Any mapping that copies such a field onto the primary page or into a parameter gets those quotes too. The fix is to branch on value.isValueNode(). Value nodes (strings, numbers, booleans) store asText(), and containers keep toString() so their structure is preserved. I choose isValueNode over checking only isTextual so that the rule is uniform. Numbers come out the same either way. A JSON null probably becomes the text "null" through asText, which is worth confirming against what callers expect. I also update the javadoc to match.

The existing test builds its request as a hand-made Map<String, Object>. That never exercises the JSON path, and it doesn't match the Map<String, String> the parser returns. I'm switching it to parse a real body with a number, a string and a nested object, and renaming it to say so. It should assert that the object field comes back as its JSON text, and the mapping assertions should confirm that "EMEA" arrives unquoted.